Several utility classes whose methods are all static, including DataLoader, MessageFormatter, AdPageBuilder and AppInfoUtil, still expose a singleton accessor. Call sites, ChatDetailActivity among them, call that accessor and throw away the result before making a static call. Some even assign it to a local variable that is never read. ChatConstants also carries two public static int fields that nothing reads. All of this is noise that makes readers think the instances matter. Tidy these classes and their callers so that each call says only what it does, with no change in behaviour.

In ChatDetailActivity, setupAdPager calls DataLoader.getInstance() and AdPageBuilder.getInstance() and discards both results, then calls the static getAdList and buildPages. The message-speaking path and the long-press menu handler both assign MessageFormatter.getInstance() to a local mf, sometimes more than once, and never read it. Every parse, toSpeechText and toPlainText call goes through the class. In the send handler, the local messageType is copied from ChatConstants.messageType and never used. speakText builds four locals (constant, activity, fromPid, callback) only to pass them straight into sendMessage.

The root of it is that these helper classes keep a static INSTANCE and getInstance() even though every method is static. Callers imitated the pattern, and the code ended up with dead calls and dead locals. In DatabaseHelper a comment even admits the returned instance is not used. ChatConstants.messageType and currentType seem to be read only into locals that go nowhere, in ChatDetailActivity and ChatDetailClickListener. I'll still search the whole project before deleting them. I could just delete the dead lines at the call sites and leave the accessors in place, but the accessors would keep inviting the same habit. So I'm removing INSTANCE and getInstance() from DataLoader, MessageFormatter, AdPageBuilder and AppInfoUtil, and the two unused fields from ChatConstants. Once they are gone, the compiler will flag any call I miss.

ChatConstants itself keeps its singleton, because sendMessage is called on the instance. speakText stays a single call: ChatConstants.getInstance().sendMessage(this, text, personId, new ChatDetailCallback(this), null). The arguments are the same as before. MessageSender and ShareHelper also keep their getInstance() calls, since those calls are chained into real work. The same holds for ManagerApplaction.getInstance() inside AdPageBuilder.buildPages, which supplies a Context. The standalone ManagerApplaction.getInstance() statements in MyInformationFragment are discarded before the static openActivity call, so those can go. I'll leave the ManagerApplaction accessor itself alone.

One edge case is class initialisation. Calling getInstance() forces the class to initialise, but so does the first static method call that comes right after it, so the point at which initialisation happens does not move. Nothing else depended on those eager INSTANCE objects, though I should check the constructors for side effects. Dropping the SpeechHistorySeeder call in DatabaseHelper deserves a look at what its class initialisation does, if anything. Once the PersonInfoSeeder and SpeechHistorySeeder imports are unused in DatabaseHelper I'll remove them, and I'll remove the ChatConstants import in ChatDetailClickListener too.

This is a behaviour-preserving cleanup, so the checks should confirm behaviour. Tapping a shortcut tag should still send tag.text through speakText with the screen's personId as sender. The message actions for speaking, copying and sharing to WeChat and QQ should produce the same text from parse and toPlainText/toSpeechText as before. The ad pager should show the same pages. The default speech history seeded on database creation should hold the same formatted strings. The about screen should still show the version name.